Leaving a bet question through the exit confirmation can hit an answer dialog or spare dialog that was never created. That throws, and the remaining dialog handling inside the try block is skipped. Exiting should work whether or not those dialogs exist, with sounds still released and navigation still happening.

In ExitToOptionTask.run, the confirm dialog is dismissed first. Then, inside a try block, the task calls isShowing() on rightAnswerDialog and spareDialog, and after that cancels the primary timer from BetQuestionActivity.getPrimaryTimer. The try exists so that a NullPointerException still lets sounds be released and navigation happen. But a dialog that was never built throws at its first isShowing() call, so everything after it in the try is skipped. If rightAnswerDialog is null, spareDialog is never dismissed and the timer is never cancelled, so it probably keeps running on a finishing activity.

The fix is to check each dialog for null before asking whether it is showing. That way a missing dialog no longer aborts the try. I keep the catch, because a timer that was never set can still throw. The comment should then say it covers only the timer. The lose-screen exit task has the same pattern and gets the same guard. A test should open the bet question before either dialog exists, exit, and check that navigation happens and the timer is cancelled.